The ad listener classes have names that differ only in letter case or a trailing "2", such as BannerADListener and BannerAdListener, so it is unclear which belongs to GDT and which to Baidu. Each listener should be named after its ad network, so readers stop confusing them.

Right now AdController attaches BannerADListener to the GDT BannerView and InterstitialADListener to the GDT InterstitialAD. BaiduAds uses BannerAdListener for its AdView and InterstitialAdListener2 for its InterstitialAd. The GDT and Baidu banner listeners differ only by "AD" versus "Ad". The Baidu interstitial name needs the "2" only to avoid clashing with the SDK interface it implements. Any of these is easy to pick by mistake. I'm renaming all four with a Gdt or Baidu prefix and a plain Banner or Interstitial suffix. Class bodies and constructors stay as they are, apart from the constructor names.

Every construction site has to follow. In AdController that means the banner and interstitial setADListener calls. In BaiduAds it means the setListener calls. The classes are package-private, so nothing outside the package should break, but I'll search the project for the old names. While I'm in AdController, the Baidu interstitial call passes AdController.this. As far as I can tell it sits directly in a controller method, so plain this is the same reference, but I'll confirm it isn't inside an anonymous class. Behaviour should not change, so compiling cleanly and loading both networks' ads once is the check.